The Pirate's Treasure quest task is hard to read and maintain. Almost every inventory, equipment, tile-item, tile-object and NPC lookup wraps a single ID in a bulky single-element array literal. Every dialog sequence passed to the NPC-talk helper is wrapped in an explicit array. Several methods carry vague or misleading names, such as a spade held in a variable called toolRack, a chest called eddie, and a shopkeeper called hadley. The stage is logged by concatenating it onto an empty string. The class should read clearly, in line with the sibling quest tasks being tidied, with no change to behaviour.

Right now the task's stage handlers call Inventory.contains, Inventory.getFirst, Inventory.getCount, Equipment.contains, TileItems.getNearest, TileObjects.getNearest and NPCs.getNearest. Each call builds a new int array around one constant, so a simple check takes three or four lines of brace noise. The calls to talkToNpc do the same with DialogOption arrays, even though talkToNpc is declared with a DialogOption varargs parameter. The result is a file where the logic of each quest step is buried, and where local names do not match what the objects are.

The underlying need is readability. The main cause is the array wrapping, plus names that mislead. toolRack holds the spade pulled off the ground, constants[7], which is later used for the dig interactions. eddie is the object the key, constants[9], is used on, in other words a chest. hadley is whichever NPC the shop opens through. The method names also hide intent. pickUpItem really fetches the spade, useItemOnTileObject uses the key on the chest, and openDialogAtRegion only runs when questFailed is set and we hold constants[13]. I'll rename those to pickUpSpade, useKeyOnChest and talkWithRumWhenFailed, and change their call sites in the stage-0, stage-1 and stage-2 cases of the switch. I'll also change the stage log from "" + currentStage to printing currentStage directly, which produces the same output.

The sibling quest tasks being cleaned up alongside this one keep the array form and rename variables like is to spadeIds. I'm going further here and passing the ID straight to the lookup, relying on varargs. talkToNpc already declares DialogOption varargs in this file, so dropping the explicit DialogOption arrays is safe. For the int lookups, the API methods probably take int varargs as well, but I need to confirm that each one does: contains, getFirst, getNearest, and getCount with its leading boolean. If any of them only takes an int array, the call will fail to compile rather than misbehave, so the compiler will catch it. I'm deliberately leaving the isNonZero/isZero ternary wrappers, the "".length() no-ops and the constants-table indirection alone. Rewriting them invites subtle logic slips, and that's a separate cleanup.

The edge cases are about not changing the meaning of any condition. A one-element varargs call is equivalent to the one-element array, so every contains and getNearest check keeps its truth value. The getCount call keeps constants[0] != 0 as its first argument, compared against constants[17]. The dialog sequences must stay in exactly the same order and length, since the Dialog.invokeDialog stepping depends on them. Reformatting the option lists is where a dropped or duplicated option could slip in, so I'll check each one against its current order. The Equipment.contains(constants[29]) debug print should still print a boolean.

Nothing outside this class should need to change. The renamed methods are private and only called from the switch, though I'll search the project to be sure nothing else refers to pickUpItem or the other old names.

For testing, the important thing is behavioural parity per stage. Stage 0 should still pick up the spade when it's missing and then talk to the NPC at constants[14]. Stage 1 should still buy the constants[13] item through the shop NPC and use it on the board. Stage 2 should still use the key on the chest and then interact with constants[8]. A test that records the dialog option arrays passed to talkToNpc and the IDs passed to the lookups, before and after, would pin this down most directly.